PrayQuizFragment still calls helper entry points that the project is moving away from. These are the older logging call, quiz settings read through the general app constants, and a getter-style theme colour call. Other screens are being moved onto the newer helpers. This fragment should follow the same API so it keeps compiling as the old entry points go away, and so behaviour stays the same: the quiz title and the progress bar tint.

Today the fragment logs the loaded quiz with Logger.print and looks up the quiz base through AppSettings3.constants.quizBase. It uses that base in both a debug message and the QuizDatabase.getInstance call that resolves the book name for the title. It tints the progress drawable with ThemeManager.getPrimaryColor(). Other files in the same effort are moving from scattered helper names to one set. They use Logger.log and Logger.debug. The theme colour is read as the ThemeManager.primaryColor property. AppSettings3 access moves to instance-style members. So the fragment needs the same treatment. I'll switch to Logger.log, read the quiz base from QuizSettings.quizBase, and use ThemeManager.primaryColor.

I'm not looking for a broader refactor here. The goal is name-level alignment, so the observer logic, the book_id handling and the string formatting stay as they are. I still need to check three things: that QuizSettings.quizBase returns the same value the constants did, that primaryColor resolves the same colour at call time, and that Logger.log accepts a single string argument. A test should confirm that the quiz title still shows the right book name and chapter. It should also confirm that the progress bar keeps the primary colour tint.